Saving the customer-service QR code from the service page (long-press the picture, then tap save) only handles the happy path. When the picture cannot be written, for example because a plain file sits where its folder should be, the user should see "保存失败" and the gallery should not be asked to scan anything. After a real save, the gallery should be told about the new picture exactly once.

Today the test for `ServiceActivity` checks only the successful save. It long-presses `img_kefu`, taps `image_down` in the popup, and expects the toast "保存成功" and one non-empty file under `youshikefuweixin` in external storage. What the save code does when writing fails still needs a look. It probably assumes the folder exists, or creates it without checking the result, then reports success, or crashes, and probably sends the media-scan broadcast either way. A check that only asks whether the folder exists would be fooled when that name is a plain file, so the save should confirm it has a real directory and a fully written file. Only then should it send `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and toast "保存成功". Any failure, whether the folder cannot be made or the stream write throws, should end in "保存失败" and no broadcast.

The test should pin down both paths. After the first save, I count broadcasts with the media-scanner action and expect 1. Then I delete the saved file and the folder, and create an ordinary file under the folder's name so the next save cannot write. I long-press again and tap save in the latest popup. I expect the "保存失败" toast and the scan count still at 1. The method now needs `throws Exception` because of `createNewFile`. The counting sits in a small static helper so both checks read the same way.